The helper names used across the app's screens and list adapters are unclear numbered variants: getDrawable2 and getColor2 in activities, getDrawable3 in adapters, and StringUtil.isEmpty2 for string checks. A reader cannot tell what the suffixes mean or whether the variants differ, and the same operation goes by different names depending on the base class. Please make each lookup go by one descriptive name in both activities and adapters, so the code reads clearly and new code does not pick between look-alike helpers. On-screen behaviour must not change.

In UserDetailActivity the code loads the gender icon and the "记分" mark icon through getDrawable2 on the activity base. It also uses StringUtil.isEmpty2 in two places: to skip the call dialog when the user has no friend phone, and to fall back to the nickname when no remark is stored. Adapters do the same drawable lookup through getDrawable3, and PassworkOperateActivity uses getColor2. The suffixes carry no meaning, so the need is a naming fix, not a behaviour fix.

I'm settling on getDrawableById and getColorById as the names in both the activity base and the adapter base, so one lookup reads the same everywhere. I'm avoiding plain getDrawable and getColor because those names probably collide with the framework's own Context methods, which is likely why the suffixes were there in the first place. For strings, StringUtil.isEmpty is the natural name. Before I switch callers to it I still need to check that its semantics match isEmpty2, and that no existing isEmpty with different rules gets silently bound instead. Otherwise the friend-phone guard and the remark fallback could start treating some inputs differently.

What else has to change: the helper definitions in BaseActivity, MyBaseAdapter and StringUtil, plus every caller in the other activities and adapters. A compile after the rename will catch any missed call site. A test should pin StringUtil.isEmpty on null, on the empty string, and on whatever whitespace cases isEmpty2 handled. It should also check that the call dialog is not offered for a user without a friend phone, and that an empty remark still shows the nickname.